When the my-orders screen is taken off screen and brought back with the same fragment, such as from the back stack, its view is rebuilt badly. The order pages, including quick-eat, can come back without their rows, and broadcast receivers pile up with each new view. The rebuilt view should show the orders again, and each broadcast should reach exactly one receiver.

NewMyOrderFragment registers its receiver on the host activity each time it sets up its view, but it unregisters only in onDestroy. A detach and attach keeps the fragment instance and makes a fresh view, so every round adds another registration and none is removed. I move the unregister into onDestroyView so it pairs with the per-view registration. In initFragmentData the guard on mAdapter == null means a rebuilt ViewPager never gets an adapter, because the field survives from the first view. I check mPager.getAdapter() instead. That keeps mFragments reused once per instance, while each new pager gets its own MyPagerAdapter.

The child pages have the same flaw. DianCaiOrderFragment and QuickEatOrderFragment need to unregister in onDestroyView, and they need to put their existing list adapters back on the new list view. A test should detach and attach the fragment, then check that the in-shop list still has its rows, that switching to the quick-eat title moves the pager to item 1 and shows quick-eat rows, and that each action has exactly one receiver. After the fragment is removed, no receivers should be left.